Opening the picture filter dialog resets the selected category to the first category every time, even if the user had chosen another one. It also changes the saved filter params even when the dialog is cancelled. The user's current category should be kept whenever it is still valid, and cancelling should change nothing.

Right now, before the dialog opens, the observer writes cateListNew[0].id straight into fragment.mParams.category_id whenever the category list is non-empty. It then passes that same mParams object to PicFilterParamDialog.newInstance. So there are two problems. A category the user picked earlier is overwritten each time the dialog opens. And because the dialog receives the live object, dismissing it without confirming still leaves the overwritten id in mParams.

My plan is to hand the dialog a copy of mParams. The select callback already replaces the whole params object with the dialog's result, so confirming still updates mParams and cancelling leaves it alone. That relies on copy() being a shallow data-class copy; I should check that no nested mutable fields are shared with the original. On the copy I'll fall back to the first category only when the current category_id matches none of the entries in cateListNew. With an empty list nothing changes. A test should pin three things. A valid existing category survives reopening. An unknown id falls back to the first category. Cancelling leaves fragment.mParams untouched.